Booking a test drive ("预约试驾") from the vehicle style list always sends the request to the user's own saved 4S store, and the user cannot pick another. The user should first choose a store that carries the brand and series, then the day, so the test drive is booked at the store they actually want.

Today StyleListRightClickListener's onClick checks login and then goes straight to a DatePickerDialog, starting from tomorrow. onDateSet then calls addBookTestdrive with user.storeId, so the store is fixed to whatever is in the user's prefs. I want the click to open BrandStoreListActivity with startActivityForResult, passing brandId and the series id. I also want the day prompt moved into its own askDay(storeId) method, which keeps the id for onDateSet. Since the result comes back to the activity, VehicleStyleListActivity has to override onActivityResult. It must match the request code, require RESULT_OK and a non-null intent, and read "deptId". It then builds a fresh listener and calls askDay. A fresh instance is fine because the store is handed in explicitly.

If the user backs out of the store list, nothing is asked and nothing is booked. BrandStoreListActivity probably needs to set "deptId" in its result when picking; I still need to check that. The test should pick a store in the list and feed the result back to the styles activity. After confirming the date, it should check two things: the toast, and that the last booked testDrives entry carries the picked storeId ("2"), not the user's own.